The side navigation rail's click handling calls `animateToPage` on the pager state, which the pager library no longer provides, so this no longer builds against the current pager dependency. Rail clicks should still animate to the right page as before, and the search action should still land on page 1.

Right now `SideNavigationRailClickAction` routes ids 0 to 2 to the matching page and anything else to page 1, which is the search screen action. For ids 0 to 2 it skips the animation when the pager already shows that page; the fallback always animates. Every branch calls `pagerState.animateToPage` inside `scope.launch`. That call comes from the older pager API, and the current pager state probably exposes the same animated move under the name `animateScrollToPage`. The least risky fix is to switch to that name and keep the branch logic and guards exactly as they are, rather than reworking the `when`.

Other call sites of the old method probably need the same rename, along with imports or the dependency version, and I still need to check those. A test should pin that ids 0, 1 and 2 land on their own page. It should also check that an unknown id goes to page 1, and that clicking the page already showing starts no scroll.